The birthday picker on the real-name verification form lets the day wheel keep days the chosen month does not have. If I set 31 January 1990 and then turn the month to November, the wheel I am looking at still offers and shows 31, so an impossible date can be confirmed. The wheel should always end at the chosen month's last day, and a day past that end should fall back to it (31 January turned to November shows 30). The corrected date should also survive a rotation while the picker is open.

Today `DatePickerDialogFragment` has a value-change listener that records the turned value into `year`, `month` or `day`. It then builds a `Calendar` for the first of the chosen month and sets `dayPicker`'s maximum to `getActualMaximum(DAY_OF_MONTH)`. Finally it reads `day` back from `dayPicker`. That logic is right, but `dayPicker` is a field, and it points at the fragment's own copy of the layout. The dialog that actually shows has its own inflated copy of the wheels. So the limit goes onto a wheel nobody sees, `day` is read from that hidden wheel, and the visible day wheel keeps its old range.

I want the smallest fix that targets the wheel the user is turning. The listener already receives the `NumberPicker` that fired, which is a wheel in the shown dialog. Its `getRootView()` is the dialog's window, so `findViewById(R.id.np_day)` there gives the day wheel that sits beside it. I will set the maximum on that wheel and read `day` from it. I could instead rewire the fields to the dialog's views, or make the dialog and fragment share a single view. Either would touch setup code and the way the dialog is built, for a bug that lives in one listener. I will leave a comment saying which copy is meant, because the next reader will otherwise see `dayPicker` and assume it is the visible wheel.

Edge cases. Lowering the maximum below the current value should make `NumberPicker` pull the value down to the new maximum. Reading `day` after `setMaxValue` is what carries that clamped value into the fragment's state. February depends on the year, and 1990 is not a leap year. Recomputing on every turn, including year turns, keeps this correct as long as the listener runs for all three wheels; I should confirm that it does.

The existing tests hid this bug. `openPicker` returned `requireView()`, which is the same hidden copy the listener was fixing up, so turning wheels there looked fine. The test helper has to return the view of the dialog that is showing. That means waiting until the `DialogFragment`'s dialog exists and `isShowing()`, then taking its window's decor view. I will split that lookup out so it can be reused after `recreate()`, since the restored picker reopens on its own without a click on the birthday field. The helper that turns the year wheel becomes a general `turn` that takes a wheel id and calls `setValueInternal` with notification on, the way a real turn would.

The test should fix the behaviour in place. It sets year 1990, month 1, day 31, then month 11, and asserts the day wheel shows 30. After recreating the activity, the restored picker should show year 1990 and day 30. That proves the clamped day reached the saved state and not only the widget.

`pickDate` will now turn both year and day when given them. The adult case will pick day 9 of 1990, which exists in every month, so the test does not depend on today's date. The expected text becomes "09/", then today's month, then "1990". The untouched case stays as it is and still expects today's date.